The return-order screen's view contract does not match what its presenter calls. ReturnOrderPresenter calls methods such as showNoGoods, showExchanged, showDelivered, showReturnForm, showLoadError, refresh and showOrder, and none of them are declared. The contract should describe the screen's real states so the return flow builds and behaves consistently.

ReturnOrderView currently declares generic list-style callbacks: showReturnOrders, showReturnDetail, showReturnStatus, onReturnEmpty, onLoadMore, onRefresh, loadReturnOrders, onLoadComplete, onReturnFailed and showMessage. The presenter's load callbacks check things in a fixed order. An empty good list comes first, then an already exchanged good, then the "orderDelivered" status, and anything else goes to the return form. refreshView, good selection and addGood each make one more view call. None of these calls line up with the declared methods. I am renaming the contract to match those states rather than adding a parallel interface, because only one view state is ever shown. Getting the names right matters more than adding new ones.

The new set is showGoods, showEvaluatedDetails, showDeliveredDetails, onNoReturnableGoods, onExchangeUnsupported, showError, showLoading, hideLoading, onSubmitSuccess and showReason. The presenter call sites need updating to these names, and the implementing activity or fragment probably needs its overrides renamed too, so that still needs a look. A test should pin down the branch order: no goods, then exchanged, then delivered or evaluated. It should also check that a null status falls through to showEvaluatedDetails.